Some composable content lambdas in the settings screen, and in several other screens, assume that the scope object they receive is always a LayoutScope. When a caller passes some other scope type, for example a row, column or dropdown-menu scope that probably does not implement that interface, rendering fails with a ClassCastException and the screen crashes. The content never uses the scope as a LayoutScope anyway. These lambdas should accept whatever scope object they are handed and render normally, so that settings rows, menu items and similar content stop crashing.

In SettingsComposables2.invoke, each content branch (cases 1, 3, 4, 7, 8, 9, 10 and the default branch) starts the same way. It casts receiver to LayoutScope, casts composerArg to Composer, unboxes changedArg, and then calls scope.getClass(). As far as the visible lines go, that getClass call is the only use of scope. It acts as a null check and nothing more. The cast therefore buys nothing, and it is a checked cast that throws whenever the runtime receiver does not implement LayoutScope. The receiver is probably a RowScope, ColumnScope or menu-item scope from whichever container invokes the lambda, and I still need to confirm that those types do not all implement LayoutScope.

The fix is to declare scope as Object and assign receiver directly. I keep the getClass() call so a null receiver still fails fast, as it does now. I considered the alternative of casting to the concrete scope type each call site actually supplies. That would couple every branch to its container, and it would still break if a branch is reused under a different container. The default branch already shows this kind of reuse: every index above 22 lands there. Since no scope method is called, Object is the honest type.

The same pattern appears in many other lambdas: SettingsSectionLambda, FontPickerRow, SleepTimerItem, DatePickerContent, ScreenContentLambda10, 12 and 14, ComposeContentLambda3, ComposeLambdaTaskPage case 4, and others. Each needs the same treatment, or the crash simply moves to another screen. Before relaxing any of them I should check that the scope variable is not used later for scope-specific calls such as weight or align modifiers. If one is, that site needs a real type rather than Object. The Composer casts and Integer unboxing stay as they are, because those arguments are used.

A test should invoke these lambdas with a receiver that is not a LayoutScope, along with a valid composer and changed flags. It should assert that they return Unit and do not throw. It should also check that a null receiver still throws through the getClass() call, and that an out-of-range caseIndex still reaches the default branch without throwing.